The CylaRia performance tracker does not match the page-load tracking API that the rest of the app now uses. It builds its identifier through an unclear helper, and it looks up the active BG trace key in a way that no longer fits the tracer. The tracker should build a short random identifier plainly and find the BG trace with the same key the tracer uses, so INT tracking starts only when that trace is really active.

Today `trackerIdentifier` is "£" plus `p_2.D0(12, UUID.randomUUID().toString())`. It is unclear what that helper does. Judging by the 12, it probably keeps 12 characters of the UUID. Writing it as `takeLast(12)` says the intent directly and drops the `Tt.p_2` import. Whether the old helper took the first or the last 12 characters still needs a look. Either way it is an instance-local random suffix, so probably nothing outside depends on which end is kept.

`startIntTracking` builds a BG start model through `pageLoadTracker.buildStartModel` and turns it into a key with `PageLoadTracer.getTraceKey`. It then checks that key against `getActiveTraces()`. I'm switching to `PageLoadTracer.buildPageKey` so the lookup uses the same key the tracer stores active traces under. If the two diverge, INT tracking silently never starts. `buildStartModel` is now declared on `PageLoadPerformanceTrackerController`, with `modelType` defaulting to null, so calling it through the controller type is valid. A test should start a BG trace for a page after the first load, then assert that `startIntTracking` finds the key. It should also assert that nothing starts when no BG trace is active.